The refresh callback of the messages controller still uses header-centric names, onUpdateCounter and onUpdateHeadersComplete, though the list now holds generic mail items. The callback should say what happens: the counter was updated, and the items finished loading. Every implementation, including the post-mortem stub, must keep compiling and behaving the same.

PostMortemCallbackStub implements BaseMessagesController.OnRefreshControllerCallback. It stands in once the controller is destroyed, and each of its methods only logs a warning that it was called after destroy. The interface now declares onRefreshFinished, onCounterUpdated and onItemsLoaded. So the stub's overrides of onUpdateCounter and onUpdateHeadersComplete no longer match anything and will not compile. I rename them to onCounterUpdated(counter: Long) and onItemsLoaded(items: List<MailListItem<*>>). I also rename the parameter from headers to items and update the warning texts, so the log names the method that was really hit. onRefreshFinished stays as it is.

The Java signature takes List<? extends MailListItem<?>>, and List<MailListItem<*>> in Kotlin should map to it because Kotlin's List is covariant. I still have to confirm that the override resolves. Other implementers of the callback and every call site of the old names need the same rename. A compile check and a check that the stub logs the new method names are enough to test.